The app keeps its own static helpers in a class that sits in the android.support.v4.media.session package under the name MediaSessionCompat, with one-letter methods like v(), H(), m() and I(). This is confusing: it looks like a support-library class, and call sites such as ChooseAccentFragment say nothing about what they do. The helpers should live in the app's own utils package under descriptive names, with unchanged behaviour.

ChooseAccentFragment builds its ChooseSpeechListAdapter from MediaSessionCompat.v(), the synchronized helper that returns a cursor over the Kits rows matching the user's SKUs. Nothing in that name hints at "the user's kits", and the import points into a support-library package the app doesn't own. The helper class itself is app code, so I'm moving it into com.selvavel.selvavel.utils as AppUtils and giving each method a name that matches its Javadoc: v becomes queryUserKits, H becomes searchKits, m becomes kitExists, I becomes trackScreenView, and so on. I'm renaming in place rather than adding wrappers, so the old class doesn't linger.

Each caller has to switch over: this fragment, UserKitsLoader, PurchasedFragment, AccentKitsFragment and the onboarding test. One subtle point is that callers synchronize on the class object around database access, as in AccentKitsFragment. Those synchronized blocks must lock AppUtils.class now, or they would no longer share a monitor with the synchronized static helpers. Other callers probably need the same treatment, so a project-wide search for MediaSessionCompat is needed. The existing OnboardingTest keeps the kit counts as they are, so it should pass once its calls are renamed too.